Callers of IntentFactory use a jumble of names for the same kinds of intent. Opening a web address is `forUri` in one place, `createUrlIntent` in another and `createViewIntent` in a third. Directions are `forDirections` here and `createDirectionsIntent` elsewhere. Picking content is `getContentIntent` in one screen and `createFilePickerIntent` in another. Phone, email and offline-maps helpers follow the short `for…` style while the rest use `create…`.

This makes the helpers hard to find and easy to call wrongly. Each kind of intent should have one clear, consistently styled name, used the same way by every caller, with no change in what the app does.

In OoiAction several actions go through IntentFactory. The generic URI handler and the Literature shop link call `forUri` and null-check the result before starting it. The comment says a URI without a matching intent loads in the in-app web view rather than being dropped. PLAN_A_ROUTE calls `forDirections` with the detailed point. The offline download branch calls `forOfflineMaps` after starting the service. CALL_PHONE and CALL_CELL_PHONE call `forPhone` with the organization's phone or cell phone. EMAIL calls `forEmail` and null-checks the result. Other screens reach the same factory under different names for what are probably the same operations.

The root problem is naming drift, not behaviour. I want every call site to use one `create…Intent` name per purpose. Opening a URL becomes `createViewUrlIntent` everywhere, which merges `forUri`, `createUrlIntent` and `createViewIntent`. Route planning becomes `createNavigationIntent`, replacing both `forDirections` and `createDirectionsIntent`. Content picking becomes `createGetContentIntent`, and that covers the PDF picker too, since it only passes a different MIME type. Then there are `createDialIntent`, `createEmailIntent`, `createOfflineMapsIntent` and `createShareTextIntent`.

I could keep the old names as deprecated aliases. But that leaves two names per operation, which is the very thing I'm removing. A straight rename at each caller is simpler, and the compiler flags any call site I miss.

I must keep the null checks around the URL and email intents, because those helpers can evidently return null. The fallback described in the comment should stay exactly as it is. For the rest I only swap the method name and leave the arguments alone. GettingThereFragment, KnowledgePageDialogFragment, OoiAccessibilityView, MediaPickerFragment, CoordinatesFragment and EditDocumentsFragment also need their calls updated. KnowledgePageDialogFragment's pager adapter extends a class named `s` and overrides `a`. Both names are unclear, so while I'm in that file I'll point it at `FragmentStatePagerAdapter` and `getItem`. The factory definitions themselves still need a look to confirm that the merged names really have matching behaviour.

The build compiling is the first check. Beyond that, a test should pin down each factory method's action and data. That means the URL helper returning null when nothing can handle the URI, the navigation intent carrying the point's coordinates, and the dial intent carrying the given number. That way the rename is proven not to change what users see.